The user-info and intimacy callbacks in OtherUserViewModel are hard to read. The parsed JSON reply sits in a local that needs backticks because it is named after a Kotlin keyword. In the intimacy path, a local Int named the same as the function's String targetId parameter shadows it, so a comment has to warn that it holds the reply's tengxuncode, not the requested user id. The current user's code is also declared on one line and assigned on the next. I want clear, non-colliding names here so the code reads correctly without that warning. Behaviour must stay exactly the same.

In the success callback the reply string is parsed into a JSONObject held in a backtick-escaped local named `object`. That local is read for "code" and, on failure, for "msg". A "code" of 0 yields a BaseObjectBean with status 0 and the data. Anything else yields status -1 with the server's msg. A missing key or a body that is not JSON throws JSONException into the catch, and nothing is sent. In the intimacy handler, userId is declared as Int? and then assigned dataMine?.tengxuncode. A local Int? named targetId is then read from dataBean.tengxuncode, shadowing the String parameter. When both are non-null, diaIntimacy goes to IntimacyCache.saveIntimacy(intimacy, userId, targetId).

The shadowing is the real readability trap. Anyone reading further down could take targetId to mean the requested id, which is why a comment had to spell it out. Renaming the locals to myCode and targetCode removes the collision. It also makes clear that both are tengxuncodes rather than user ids. I'll fold the separate declaration and assignment into one val. The parse result becomes json, so no keyword escaping is needed. I'm not restructuring the parsing or the failure mapping. Mapping the server's code to -1 is current behaviour, and changing it would go beyond a rename. The comment above targetCode keeps its worked example, minus the shadowing note, since that no longer applies.

Nothing outside these two callbacks refers to these locals, so no other file needs to change. The argument order to saveIntimacy must stay (mine, target), and the save must still be skipped when either code is null. A test should check three things. saveIntimacy is called with (100, 200) when the codes are 100 and 200. It is not called when either code is null. A reply with code 3 and msg "x" still produces status -1 and msg "x".